The solicitation ("征集") channel does nothing. Choosing it from the left menu should show the open solicitations, but the list fragment has no working view creation, loading, paging, row clicks or title-bar handling. It should show the title passed in, list the solicitations already stored first, then refresh page one from the server and load more pages on scroll. Tapping a row should open that solicitation's detail, where the user can page through the listed ones. The title-bar buttons should open the side menus. Without this, residents cannot read or answer public consultations.

Every entry point of SuggestionFragment is declared native and has no Java body. That covers onCreateView, the helpers c through g, onLoadMore, onRefresh, onItemClick and onClick, so the channel cannot even build its view. The constructor-side fields and FragmentHandler are already there, and the detail and opinion-list activities are in the same state. I will give all of them real bodies, but the fragment is the entry point.

onCreateView should inflate suggestion_main and run ViewUtils.inject so the @ViewInject fields are bound. It then calls the helpers in order. c sets the title from the "title" argument and tolerates missing arguments. It hides arrowBackImg and shows backImg and titleLayout, because in this channel the left button opens a menu rather than going back. d creates the handler, the SuggestionService presenter, pageSize from ApiCallback.pageSize, the backing list and the MainListAdapter. e wires the click, refresh, load-more and item listeners. f marks the first load, puts whatever presenter.loadSuggestions(0) returns on screen at once, and then triggers listView.onRefresh() so the server fetch follows.

The fetch goes through presenter.uploadSuggestion with categoryId, the page number and the time window. Type 0 means solicitations, while the opinion list uses 1. When the handler reports that a page has been stored, g reads it back from local storage. On a refresh it reads offset 0 and replaces the list. Otherwise it reads at the current size and appends. hasMore is true only when the page holds at least pageSize rows, and that drives setCanLoadMore. g also clears loading. Reading back from storage rather than using the response directly keeps the list and the stored copy consistent. That matters because the first screen is drawn from storage. I still need to check that the handler completes the refresh and load-more animations, because g does not.

onLoadMore has to guard against running twice. If a load is already in flight, it just ends the footer spinner and returns. Otherwise it sets refreshing to false and increments page. onRefresh resets page to 1 and sets refreshing. In onItemClick the position includes the list's header views, so I subtract getHeaderViewsCount and bounds-check before using the index. That way clicks on the header or footer are ignored. The whole list goes in the intent along with the index so the detail pager can move left and right. This requires SuggestionRecord to be Serializable, which I need to confirm, since the detail activity reads the list back with getSerializableExtra. In onClick I check that the host is a SlideMenuActivity before casting. top_back_rl then opens the left menu and top_btn_rl opens the right one.

Along with this, SuggestionDetailActivity needs a pager with one page per solicitation, starting at the clicked one. It needs a counter showing "n/total", and two buttons that pass solicitationID to the opinion list and to the commit screen. SuggestionListActivity needs the same refresh and paging pattern for opinions, with its title looked up through SuggestionDao.

A test should run the app against a stubbed portal and choose the channel from the left menu. It should wait for the expected rows to appear and check that the title reads "征集" and that the first row's title text is right. It should open a row's detail and check that the pager shows that solicitation's page and the right counter. It should also check that the detail buttons lead to the opinion list and the commit screen.